The splash screen and other screens call library methods through one- or two-letter names such as `a` and `P`. These don't match the public Firebase Analytics and Retrofit APIs, so the code is hard to read and may not compile against those libraries. Calls should use the real, documented method names.

In this activity, the splash view event is logged through `firebaseAnalytics.a(...)`, and the first-call `saveUserDataFirstCall` request is started with `.P(new ResponseResolver...)`. Neither name is part of the public API. FirebaseAnalytics exposes `logEvent(String, Bundle)`, and a Retrofit `Call` runs asynchronously through `enqueue(Callback)`. `ResponseResolver` is passed where a callback belongs, so it probably implements Retrofit's `Callback`. I still need to confirm that. The arguments stay exactly the same, including the event name "Splash_Screen_View" with a null bundle and the resolver's tag and params string. Only the method names change, so behaviour should not change.

The same renaming is needed across the project: QuizPagerAdapter uses `analytics.a` and `.P`, and the feed adapters use `RecyclerView.b0` and `androidx.preference.b.a`. Those map to `ViewHolder` and `PreferenceManager.getDefaultSharedPreferences`, and their `androidx.core.content.a.d` maps to `ContextCompat.getColor`. A test should check two things: that the project compiles against the stock libraries, and that the splash screen still logs its event and fires the first save call.